When data extraction runs with more than one output format, for example "-o arx,csv", the step that strips dirty/pending entries tries to treat every written file as ARX, including the CSV files. That can break the run or damage the CSV output. CSV files should come through untouched, and dirty-data removal should still apply to ARX files.

Right now removeDirtyData walks every key in fileList and calls handler.loadARX(path) on each one, then uses getFormName for that file to look up the dirty flag. fileList holds every file the extraction wrote, so once CSV is a requested format, the CSV paths go through an ARX parser as well. ARXFileHandler only understands ARX, so a CSV file probably either throws an ARToolsException or gets rewritten wrongly.

The smallest fix is to skip any path that does not end in ".arx" at the top of the loop, before loadARX runs. Filtering by extension inside removeDirtyData keeps fileList whole for the other code that still needs every file. It also avoids teaching the handler about CSV, since the CSV output is meant to stay as written. I also update the Javadoc to say this. A test should run "-o arx,csv" and check that the .arx file holds the expected entries and that the .csv file keeps its header plus every row, five entries giving six lines.